SigningChoiceBean, like the other certificate-management panel beans, logs its FrameworkLog messages with bare short literals such as 14 and 7. These magic numbers hide which message is meant and can drift from the shared ids. The ids should be referenced by name, without changing logged values.

In panelAction, SigningChoiceBean logs two FrameworkLog messages at LOG_INFO with casted literals. When the choice is unexpected and nothing is sent, it logs (short) 14. When a button other than the recognised ones arrives, it logs (short) 7. The other beans in this package, such as ArchivedServerCertBean, ListBoxBean and ModifyCertBean, use the same pattern with 4, 7 and 11. The class already implements CertMgtConstants, so named ids in that interface are the natural home. I'll use ERRID_000E for 14 and ERRID_0007 for 7, which matches the hex naming used elsewhere (000B for 11).

I'm not adding local constants per class, because that would duplicate the ids across beans. The constants probably need to be declared as short in CertMgtConstants so that the FrameworkLog constructor overload resolves the same way as before. The values must stay 0x0E and 0x07 so the log output is unchanged. A test should check that each constant equals the old literal.